After a payment, whether by the success callback or by pressing back, the app should start its order-checking service with the order id. On newer Android versions that start fails because the service intent carries only an action. Payment results must reach the service reliably.

In BuyActivity, both the payment://success branch of onPageStarted and the back-key handler in onKeyDown build Operate.startServiceIntent from the bare action "com.test.intentservice", then add the orderid extra. Android 5.0 and later refuse implicit intents for services, so starting it probably throws and the order is never checked. The same construction appears in BuyRechargeActivity's delayed-result case (13), and that needs the same fix. I will search the rest of the project for other places that build this intent.

I could name the service class with an explicit component. Calling setPackage(getPackageName()) is smaller: it keeps the action-based manifest entry as it is and limits resolution to our own package. I should check that the manifest still declares this action. A test should start each path and then assert that the next started service intent has our package and the expected orderid extra.